The lambda dispatcher in app.datastore's StartupAction calls helpers whose names say nothing: ta.m_2.h0, ta.m_2.o0, kb.l_2.D0, r6.d_2.j, wb.a_2.a, c0.n_2.c, p1_2.b, r0_2.k and com.applovin.impl.mediation.d.j_2.s. To see what a branch does, a reader has to go and find each of them. The branches should call the standard Kotlin, kotlinx.serialization, AndroidX and JDK functions they correspond to, so each branch reads on its own. Behaviour must not change. This is part of a project-wide sweep.

Several branches of StartupAction route through unclearly named helpers. The view-matching branch reads `c1_2.a` into a local and returns `ta.m_2.h0(iterable, r0_2.k(view))`, which tests whether the view's transition name is in a collection. Case 7 passes the value to `j_2.s` before throwing. Case 9 calls `kb.l_2.D0` with a CharSequence and an IntRange. Case 10 wraps a caught throwable with `r6.d_2.j`. The descriptor builders add elements through `wb.a_2.a(builder, name, descriptor)`, use `p1_2.b` for a string descriptor and use `c0.n_2.c` to build the contextual polymorphic descriptor. The node branch takes `ta.m_2.o0(holder.a)`, the final path segment. Nothing is wrong at runtime. The branches are just hard to read and hard to check.

My mapping is based on argument shapes and on the same sweep in other files, which already use `CollectionsKt.contains`, `ResultKt`, `Objects.requireNonNull`, `StringsKt` and serialization builders. I replace `h0` with `CollectionsKt.contains` and `r0_2.k` with `ViewCompat.getTransitionName`. `j_2.s` becomes `Objects.requireNonNull` and `D0` becomes `StringsKt.substring(CharSequence, IntRange)`. `r6.d_2.j` becomes `ResultKt.createFailure` and `o0` becomes `CollectionsKt.last`. For the serialization code, I call `builder.element` directly with an empty annotation list and `isOptional` false. Those match the defaults a Java caller cannot omit, and I believe `wb.a_2.a` supplied them. `p1_2.b` becomes `StringSerializer.INSTANCE.getDescriptor()` and `c0.n_2.c` becomes `SerialDescriptorsKt.buildSerialDescriptor`. I keep the same name string, the `SerialKind.CONTEXTUAL.INSTANCE` kind, the empty type-parameter array and the `ActionsDefaults.s` builder action.

I could add thin named wrappers in this package instead, but that would just create a new layer to learn. Calling the library functions directly matches what the other files in the sweep do.

I need to keep failure modes the same. `CollectionsKt.last` throws on an empty list, so an empty `holder.a` fails exactly as I expect `o0` did. `Objects.requireNonNull` throws NullPointerException on null, and case 7 ends in `throw null` regardless, so the branch can still only throw. `StringsKt.substring` with an IntRange treats the end as inclusive, which is what a range-based substring should do. Element order in both descriptors has to stay: "type" then "value", and "first", "second", "third", because the comments say element indexes follow that order. In case 10 the fallback stays null for a failure result.

For imports, I drop `l0.r0_2` and `yb.p1_2`. I keep `l0.c1_2`, because the `cache` local still reads `c1_2.a`, although it is probably unused. I keep `yb.r1_2` for the triple holder and keep `u0.h`. I add ViewCompat, Objects, ResultKt, CollectionsKt, StringsKt, SerialDescriptorsKt and StringSerializer. The old helper classes may still be used elsewhere, so I will not remove them here. That needs a project-wide search once the sweep finishes.

Tests should pin down the following. Transition-name membership holds for a view whose name is in the collection, is false otherwise, and is false for a null name. The substring case returns the inclusive range. The polymorphic descriptor has elements "type" (string kind) and "value", the value's serial name embeds the simple class name inside "kotlinx.serialization.Polymorphic<...>", and the annotations are those from `holder.b`. The triple descriptor reports indexes 0, 1 and 2 for "first", "second" and "third", with no optional elements. The node branch registers the node under the last entry of `holder.a`.